The switch task reports denials and reactions as bare byte literals (13, 7, 14). Readers can't tell what these mean without the protocol table, and a number can quietly drift from what the client expects. The task should express these by name, matching the other action tasks.

Today SwitchTask checks that the target is null or active and that the actor is in range. If the actor can't reach the target, it calls actor.deny((byte)13). Otherwise it morphs the target to newDnaId, calls target.react((byte)7), triggers ObjectiveTriggerType.Switch, and calls actor.react((byte)14). These are opaque magic numbers. Judging from the neighbouring tasks, 13 is the can't-reach denial and 14 is the generic "use" reaction. The same cleanup is happening in DisassembleTask, ApplyTask, ConsumeTask and EquipTask, so I'll use the shared Denial and Reaction constants from fabrica.api.action rather than private constants here.

Behaviour must not change. Denial.CantReach and Reaction.Use are already used in those other tasks where 13 and 14 appeared. I still need to confirm that Reaction.Switch actually carries the value 7, because only that mapping isn't settled by the other tasks. A test should check that the bytes sent to the client stay 13, 7 and 14 on the deny path and the switch path.